Many screens still write an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The image screen is one of them: its `init()` setup and both of its custom dialogs do this. Lint and the IDE flag each of these casts as redundant, and the noise hides warnings that matter. I'd like the view lookups in this activity, and the same pattern in the other screens, written without the casts. Every view should still resolve to the same type, and the screens should behave exactly as before.

Today `ImageActivity.init()` looks up its views and casts each one explicitly. `picture_content` and `picture_done` are cast to `TextView`, `lnrDone` to `LinearLayout`, and the three `myImage` holders to `FrameLayout`. The three `myImageView` fields are cast to `ImageView` and the three delete buttons to `Button`. The generic alert dialog and the camera-or-gallery dialog do the same: they cast the results of `Dialog.findViewById` to `TextView` or `Button` for their titles, content, options and buttons.

These casts date from when `findViewById` returned a plain `View`. Newer platform levels declare both `Activity.findViewById` and `Dialog.findViewById` as generic methods that return the caller's target type. This project probably compiles against such a level, which is why the casts are now flagged as redundant. They add nothing for the reader and they clutter the warning list.

The simplest route is to drop the casts and let the assignment target drive type inference. Every lookup here assigns either to a typed field or to a local declared with a concrete type, such as `TextView dialog_title` or `Button cancel`. So the inferred type is exactly the one the cast used to name. I considered two alternatives and rejected both. Introducing view binding would be a much larger change with new generated classes and layout edits. A small typed helper would just reinvent what the platform signature already provides. Removing the casts keeps the code shape identical and touches nothing else.

Some edge cases need care. A mismatch between the layout and the declared type still fails at runtime, because the compiler inserts the same checked cast at the assignment. A wrong view type therefore still throws a `ClassCastException`, just without a visible cast in the source. Lookups that return null, for example an id missing from the layout, behave as before. One trap is a call whose result is passed straight into a method argument rather than assigned. There, inference could pick something too general and the cast would still be needed. In this file every lookup is assigned first, and the later `QuaneMexApplication.setSertig` calls receive already-typed variables, so that case should not arise here. The field declarations elsewhere in the class must match the types the old casts named, and I want to confirm that as I go.

The same cleanup belongs in the other activities that follow this pattern, including `FriendInfo`, `FourMatch` and `Profile`, and in their custom dialogs. In one place in `FriendInfo`, `setFranklin` is called with casts on variables that are already typed, and those casts are redundant too. The rest of the project probably has more occurrences that still need a look. I also need to confirm that the build's compile SDK really exposes the generic signature. Otherwise every one of these lines stops compiling.

No behaviour should change, so a test mainly has to pin down that nothing moved. The project should compile cleanly with the redundant-cast warnings gone. The image screen should open and show its three image slots and the done row. Both dialogs should still inflate, with their title, content and buttons styled and clickable. An instrumentation check that opens the activity and each dialog would catch any layout id whose view type does not match its field.